WorkRuleActivity no longer matches the current BaseActivity contract and shared utility layout, so it fails to compile alongside the other screens. The toast helper and the view-setup override name need to line up with what the base class and util package now expect, so the attendance rule screen builds and initializes again.

WorkRuleActivity extends BaseActivity and overrides initViews(), which calls setContentView with activity_work_rule and looks up history_rule_rl. It also imports ToastUtils from com.talnodex.lib.common.utils. Other activities touched at the same time, such as WorkReportContentActivity and NAttendanceManageActivity, switch their override to initView() and their ToastUtils import to com.talnodex.util. So the base hook this group relies on is probably initView(), and the toast helper is expected under com.talnodex.util. I am not changing the class's logic, only making it match that contract.

The rename is not uniform across the project. CustomerHistoryRecordsActivity and CustomerNewsActivity go the other way, to initViews(). That suggests more than one BaseActivity is in play, and I still need to confirm which one this class extends. Keeping @Override matters, because the compiler will then catch a mismatch instead of leaving a method that is never called. The ToastUtils call sites in this class still need a check that their signatures match the com.talnodex.util version. A test should open the screen and confirm that the layout inflates, which shows initView() is actually invoked.